The checkbox item composable and its neighbours run on a set of in-house names for things that Compose and the Kotlin standard library already provide: their own modifier type, function and unit types, null-check helper, tracing hooks, width-filling helper and lambda-remembering helper. Because of this the component does not plug straight into ordinary Compose code. Callers have to match these private types, and tooling that relies on the standard composition tracing does not see it. I want the checkbox item to use the standard Compose and Kotlin APIs directly, with the same look, click behaviour and recomposition behaviour as today.

Today `CheckBoxItemView` takes a `Modifier2` and an `Fn1<? super String, UnitValue>`. It null-checks `label`, `value` and `onCheckedChange` through `Checks.checkParameter`. Tracing goes through `Tracing.isTracing`, `traceStart` and `traceEnd`, and width comes from `SizeModifiers.fillMaxWidth`. The card content lambda is wrapped with `ComposableLambdas.remember`. When bit 0 of `defaults` is set, the modifier resolves to `Modifier2.EMPTY`. The dirty-bit bookkeeping, the `(dirtyFlags & 9362) != 9362` skip test and the remembered `SurfaceCallback` click handler are all fine. Only the vocabulary is off.

The problem is that these names run parallel to the real ones. The sibling pieces, `CheckBoxItemViewContent`, `ButtonsBox` and `IconButton`, are moving to `Modifier`, `Composer`, `Function0`, `Unit` and `Intrinsics`. So this function's signature and body have to move with them, or the call sites stop lining up. I could keep the private types and add converters at each boundary, but that only moves the mismatch around. Using the library types means there is one modifier type, one function type and one tracing channel.

The replacements don't map one-to-one in shape, so I have to be careful. `SizeKt.fillMaxWidth` takes an explicit fraction, so I pass 1.0f to keep full width. `ComposerKt.traceEventStart` needs a key and the two dirty arguments as well as the info string. I pass 0, -1, -1 and keep the existing "CheckBoxItemView.kt:28" text. `ComposableLambdaKt.rememberComposableLambda` also needs a tracked flag and a changed mask. I pass true and 54, keep the key 318128835, and still build a `CheckBoxItemViewContent(label, checked)`. The default modifier becomes `Modifier.Companion`, still resolved only when the body runs. The click handler is now cast to `Function0` before going to `Cards.clickable`. The argument values 102236160 and 164 don't change.

Some things I'm deliberately leaving alone here. The composer parameter is still `NodeComposer`, and the content is still cast to `Fn3`. `CardStyles`, `AppTheme` and `Cards` stay as they are. `CheckBoxItemViewContent` still implements `Fn3` while its scope argument becomes `Composer`, and I need to check that it still gets the row scope `align` needs. I also need to check whether the composer type should eventually become `Composer` across the board. Every caller of `CheckBoxItemView` has to pass a `Modifier` and a `Function1`, so those call sites need updating too.

A test should pin down the visible behaviour. Clicking the card calls `onCheckedChange` exactly once with `value`. Leaving the modifier out still gives a full-width card. The label and check indicator render for both values of `checked`. For recomposition, the body should be skipped when nothing changed and re-run when `checked` or `label` changes. If composition tracing is on, the trace section should carry the "CheckBoxItemView.kt:28" name and be properly closed.